Click tracking across the app still goes through the cn.tutordata.collection helper and annotation. The project is moving its analytics to the Sensors Data Android SDK, and every click handler should report through that SDK instead. This includes the coupon share listener, so taps keep being recorded after the switch.

Today CouponShareClickListener's onClick is marked @TutorDataInstrumented. It forwards the tap to adapter.mshareClick.onShareClickCoupon when a listener is set. Then it calls TutorDataAutoTrackHelper.trackViewOnClick(view), and that call runs whether or not a listener exists. The only need here is the change of vendor. The click semantics must not move: the null check on mshareClick, the coupon captured when the listener was made, and tracking that happens after the forward whether or not a listener is set. So I swap the two imports to com.sensorsdata.analytics.android.sdk and rename the annotation and the helper call. I leave the structure alone.

I'm not adding a wrapper around the analytics call, even though one might seem cleaner. The same pattern is repeated across many click handlers, including SearchAppsAty, ImageClickListener, MraidCloseButtonListener and the activity onClick methods. A straight per-file rename keeps the change mechanical. It also matches how the SDK's auto-track plugin probably expects the annotation to look. The build dependency likely needs to change to the Sensors SDK too, and that still needs a check. A test should confirm that a share tap with mshareClick null still produces a tracked click, and that with a listener set the coupon is forwarded before tracking.